When the server accepts a user permission update but returns an empty response, the app reports success without saving the new terms-of-service and marketing choices. The local user then shows stale permissions. Any successful update should store the new permissions locally, whether or not the response has a body.

SetUserPermissionCollector maps the ApiResponse from a permission update into a Resource. The doc comment and the body-carrying success branch write the new permissions into repository.user only when there is a body. The ApiEmptyResponse branch emits Resource.Success and leaves repository.user untouched, and its comment says so. The server probably returns an empty body on a successful update, so the user object goes on holding the old termsOfService and marketing values even though the UI has been told the change worked.

I'll give the empty branch the same local write, taking termsPermission and marketingPermission from flowBuilder, as the other success path probably already does. The write has to happen before Resource.Success is emitted so observers read fresh values. I'll also reword the doc comment to "on success". The ApiErrorResponse branch stays as it is. A test should send an ApiEmptyResponse and check that repository.user holds both permission values and that Success is emitted. A second case should check that an error response still leaves repository.user unchanged.